Nothing checks that a push arriving the way Play services actually delivers it, as a broadcast that the manifest resolves, ends up as a message in the inbox. If the receiver or the service it starts were declared or wired wrongly, pushes would be lost on devices and no test would catch it. I want a test that covers this whole delivery path.

The inbox tests in this class check how the inbox and its tabs show messages, and leave the shared event bus when stopped. None of them start from the system's side of delivery. I want to send what Play services sends for a high-priority push: the `com.google.android.c2dm.intent.RECEIVE` action, scoped to our package, with `FLAG_RECEIVER_FOREGROUND`, a `from` sender, a `_uamid` and an alert extra. I send it with `sendOrderedBroadcast` so Robolectric resolves the receiver from the manifest rather than from a receiver the test builds itself. That is the whole point, because it catches manifest mistakes.

Robolectric only records the services a receiver starts; it does not run them. So I idle the main looper and poll `getNextStartedService`, up to 300 rounds with 20 ms sleeps, since the receiver may hand off to another thread. Then I build whatever class that intent names with `Robolectric.buildService` and drive `create().startCommand(0, 1)`, as Android would. Taking the class name from the intent means the test does not hard-code the service. If no service is started, `started` stays null and the test fails on it. Processing may also be asynchronous, so I poll again until the inbox store, reached through `j.f().f.e()` (names that are unclear), is non-empty. Finally the test pins that the first message's `i` field holds "Summer savings", the alert text.